Users can create application passwords and permanent tokens through the users API, but neither one can sign anyone in. A request to an @OAuth resource with HTTP Basic and an application password gets 401. A permanent token has no secret a script could send as Bearer, so it cannot be used at all. Scripts and CI therefore need a person's real password or a short-lived access token. Wanted: creating a permanent token with a name returns its secret in the `token` field, in that one answer only. That secret works as a Bearer token for its user. An application password works as the Basic password for its user's login. Both stop working once deleted, and neither works for a banned user.

Today `bearerHolder` tries to decode the header value as an `AccessToken`. If decoding throws a RuntimeException, it returns null at once, so only hub-issued, signed and unexpired tokens reach a user or service. The Basic path asks `XdPasswordUserDetails.login` and casts the result to `XdUser`. Nothing else is tried, so the application passwords kept on the user are never consulted. A permanent token has only a user, a name and a scope. The DAO's `addPermanentToken` just resolves an existing entity by id, so there is no secret to check against.

The first step is to give a permanent token a secret. I make the secret in `addPermanentToken` with SecureRandom and a recognisable prefix. I hash it with the same hash `XdApplicationPassword` uses, keep only the hash, and return the plain secret once through `JetPassPermanentToken.token`. A lookup on the token's companion then finds the token whose stored hash matches a given secret. In the filter, the natural place to try that lookup is where decoding fails. A permanent token is not an encoded access token, so decoding probably throws for it, and the prefix makes that likelier. I return the token's user unless the user is banned. Tokens that do decode still go through the key and TTL checks unchanged.

For Basic, I keep the password login first. Only when it yields nothing do I look the user up by the trimmed login. If that user exists and is not banned, I accept the request when any of the user's application passwords `matches` the supplied password. Reusing `matches` keeps hashing in one place. I do not compare hashes in the filter myself.

Tests should pin down the full round trip for each credential. An application password returns the right login from /users/me, and after deleting it the same call gets 401. For the permanent token, creating it returns a secret, that secret as Bearer returns the right login, and listing tokens afterwards does not include `token`. After deletion the same Bearer request gets 401.